Tapping a push notification that the installed version cannot handle starts the in-app upgrade flow. Instead, it should take the user to the app market to update. Also, the "marker data changed" push (msg_type "2") must reliably reach the screens that refresh markers.

When a notification's target needs a newer app version, the receiver either opens `model.old_url` through `RouterFacade.openWithAnimation` with `FLAG_ACTIVITY_NEW_TASK`, or it falls back to `AppInstallUtils.startUpgrade(context)`. That fallback runs in two branches: when the version is too low, and when there is no old link. We want both to send the user to the store, so I'll switch both calls to `AppInstallUtils.openMarket(context)`. I still need to confirm that `openMarket` exists and works from a receiver context without an activity. If it starts an activity, it probably needs the new-task flag, like the router call.

For msg_type "2", the code posts `EventMarkerF` through `EventBus.f().c(...)`. What those methods do is unclear. I'll use the standard `EventBus.getDefault().post(...)` so the event goes to the default bus that subscribers register on. I also need to check that the import points to the real EventBus class. A test should cover three things: the no-old-url branch opens the market, the too-low-version branch opens the market, and a type "2" message delivers `EventMarkerF` to a registered subscriber.